When the smd proxy's connect command sends a login to a host and the host closes its side without replying, the proxy leaves its socket to that host open. A login that gets no answer should fail, and the proxy should close the connection instead of leaking it.

The only change is a new test in SmdProxyServletTest, so I am pinning down behaviour on the servlet's connect path. The setup: a ServerSocket that never answers stands in for the host. A background thread issues cmd=connect with user=admin, pwd=wrong and that socket's port. The test accepts the proxy's connection and reads one frame: an int, then a length-prefixed payload. Then it calls shutdownOutput, so the proxy sees end-of-stream where it expects a login reply. I assume the frame layout matches what the proxy sends, but I should confirm it against the servlet.

The assertion is that in.read() returns -1 within a 10-second socket timeout. That means the proxy treats the missing reply as a failed login and closes its socket. If it does not, the read times out and the test fails. The HTTP response is ignored in the background thread, because the test only cares about the socket being closed. The test does not check whether the servlet also reports an error to the client.